In the "all" error-correction list in the Mine page, a failed network request currently looks like an empty result. On the first page the user sees the empty view and cannot tell that loading failed. Failures should reach the paging load as errors, so the list can show an error state and let the user retry.

In MineErrorCorrectionListAllPaging, the helper getMineErrorCorrectionListOfAll launches on Dispatchers.Default inside suspendCoroutine. When the request throws, it catches the Throwable and resumes the continuation with an empty SearchList. That means the try/catch in load never sees the failure, and its LoadResult.Error branch is effectively dead; the existing comment even admits it. The load then builds a normal page from nothing, which on page 1 shows the empty view.

The fix is small: in the catch, call continuation.resumeWithException(e) rather than resuming with a placeholder, and import resumeWithException. The exception then surfaces in load's catch and becomes PagingSource.LoadResult.Error(e). I'd rather do this than have load inspect the result for an empty-looking list, because a genuinely empty list and a failure are indistinguishable that way. Both comments describing the old behaviour need updating. One gap: load catches Exception while the helper catches Throwable, so a non-Exception Throwable would probably escape load; that probably deserves a look. A test should make the request throw and assert that load returns LoadResult.Error rather than an empty page.